The database class does not compile against Room. It imports its base class and DAO types from placeholder packages, and its accessors return unrelated repository types. It should extend Room's RoomDatabase and expose the real video, program, words and favorite DAOs, so the app can actually reach its local tables.

At present AppDatabase imports RoomDatabase, FavoriteDao, WordDao, ContentRepository and SubscriptionRepository2 from an "unnamed" package. Its getVideoDao and getProgramDao return the two repository types rather than DAOs, and getWordDao returns WordDao, which has no part in the words table. Room cannot generate or check a subclass when the base class is not androidx.room.RoomDatabase and the accessors don't return DAO interfaces. The generated AppDatabase_Impl has to be rewritten alongside: it should build VideoDao_Impl, ProgramDao_Impl, TagsDao_Impl and FavoriteDao_Impl lazily instead of going through index-based DaoInitializer casts.

I'll keep the accessor names unchanged (getVideoDao, getProgramDao, getWordDao, getFavoriteDao), because callers probably use them. Only the return types change, to VideoDao, ProgramDao and TagsDao. FavoriteDao now resolves in this same package. Keeping the getWordDao name while it returns TagsDao is a bit odd, but renaming it would ripple through callers for no benefit. The @Database annotation and its entity list still need a look. A test should open an in-memory database, get each DAO, and do an insert and query round trip on words and Favorite.